The ball chain code uses names that say the wrong thing. The counter that goes up each time a new ball joins the chain is called elapsed ticks, and the number of balls a level hands out is called a time limit or a frame delay, all the way back to the per-level table. Anyone reading the win check, the speed cap or the level score target is led to think about timing when the logic is really about counting balls. The names should describe what the values are, and the game should behave exactly as it does now.

The counter in SoundSequencer, elapsedTicks, does not advance per tick. It goes up once for each of the ten slots placed in beginRound, and once each time advanceQueue pushes a fresh slot rather than reusing an off-board one. Its bound, timeLimit, arrives through the constructor parameter timeVoice. GameWorld passes levelMap.getFrameDelay() there for normal levels and -1 for bonus or endless stages. That getter returns the frameDelay field in Animation, which load() fills from FRAME_DELAYS[type]. The table holds numbers like 30, 80 and 90, with -1 for some levels. These are balls per level, not delays.

The misleading names carry into every decision built on them. In the update step the level finishes when activeLimit is 0, state is not 2, timeLimit is not -1 and elapsedTicks has reached timeLimit. The front speed gets capped once the counter reaches the limit, and the comment there says "time limit". resetSlot only pauses the idle voice while the counter is below the limit. The GameWorld score target averages FRAME_DELAYS entries over a pattern group, and the debug key that grants coins multiplies one too. With the table renamed BALL_COUNTS and the pair renamed ballsSent and ballCount, all of these read as what they are.

I could keep the names and add comments, but comments already drift here. The advanceQueue doc talks about a "time limit", and the same wrong idea is repeated in Animation and GameWorld. A rename is a pure mechanical change, so I can do it across all of these places at once: the two SoundSequencer fields, the constructor parameter, the Animation field with its trailing comment and getter, the public table, and the GameWorld call site and doc comment. The javadoc on advanceQueue and the speed comment get reworded so they speak of balls being sent.

Behaviour has to stay exactly the same, so I change no comparison, operator or value. The -1 sentinel for "no limit" stays, and so do the existing conditions that check for it. I notice that the speed-cap branch and resetSlot compare the counter to the limit without that -1 check. That is worth its own look later. I won't fold a behaviour change into a rename.

The main risk is code that reaches these fields by name at runtime. MarbleGameTest sets "elapsedTicks" through Phone.set and reads "timeLimit" through Phone.get. Those string literals will not fail to compile after the rename. They will only fail when the test runs, so I update them to "ballsSent" and "ballCount". The same test reads Animation.FRAME_DELAYS[0] directly, and that one the compiler will catch. I should still search the whole project for any other string or reflective use of the old names, including getFrameDelay.

The existing tests are the right check. One puts the chain's counter at BALL_COUNTS[0] so the balls on board become the level's last. Another sets ballsSent equal to ballCount so no new balls come in, then checks the score. Both should pass unchanged apart from the names, which confirms that the reflective access still finds the fields and that the end-of-level behaviour holds. If a test does not already cover it, it would help to pin that once ballsSent reaches ballCount, advanceQueue adds no new slot, and that clearing the board then calls finishLevel(true).